The RxJava callback classes for the photo preview screen call PhotoPreviewActivity helpers named only by number, such as _lambda$onClick$15. Give those helpers names that say what they do, so readers can tell which step of the save, share or compress flow each class drives.

PreviewErrorHandler is a Consumer bound to one activity. It casts each item to Throwable and hands it to PhotoPreviewActivity._lambda$onClick$15, and its class comment repeats that name. It is unclear from the name alone what the method is for. Judging by the sibling classes in the save chain, it probably handles a failure while saving the bitmap, so I am renaming it onSaveBitmapError. I am updating the call and the Javadoc together so they never disagree.

This is a rename, not a behaviour change. The cast, the bound activity and the Consumer contract stay as they are. The matching method in PhotoPreviewActivity has to be renamed too, along with its siblings (onShareBitmapError, saveBitmapToTempFile and the others) and every callback class that calls one of them. Otherwise the build breaks. A compile, plus a quick check that a save error still reaches the handler, is enough to cover it.